The credit-dispatch delays in the add-connect-time view are hard-coded as 2000 and 7000 ms. They should come from a shared definition owned by the credit logic, so the timings stay consistent and can be tuned in one place without hunting through view code.

Right now the add-time flow in AddConnectTimeItemView starts with a local wait of 2000 ms. If InterstitialAds reports nothing ready, it kicks off an interstitial request for "ad_scene_add_time" and raises the wait to 7000 ms. It then passes that value to CreditManager.getInstance().scheduleCreditDispatch. These magic numbers sit in the view, but what they mean belongs to CreditManager, which does the dispatching. I want CreditManager to expose a default delay and a long delay, and the view to use those two values. The branching stays exactly as it is.

CreditManager probably needs the two constants added in the same change if they don't already exist. Their values must stay 2000 and 7000 so behaviour doesn't shift. The comment above still quotes those numbers, so it must be kept in sync. A test should pin the constant values and check that the ready and not-ready paths each schedule the matching delay.